The purchase flow in the app no longer builds. The purchase view model, and several screens and mappers around it, refer to order fields by names the model classes do not declare. Examples are a ready-to-consume flag on the order item, a payment access token and payment URL on the LINE order, and a consume result on the Solvilix order. Every call site should use the names the models actually declare, so the module compiles again. Purchase, consume and cancel behaviour for every payment provider must stay exactly as it is today.

Right now the view model builds updated orders by calling copy with named arguments. Every failure branch of createOrder, the LINE and Solvilix order creation, and the Huawei, IAP, Solvilix and LINE consume and cancel calls passes readyToConsume = false along with an orderResult from failureResult. The LINE success branch builds a fresh emptyLineOrder and sets paymentAccessToken and paymentUrl. The Solvilix branches copy with consumeResult. Kotlin rejects a named argument that the data class does not declare, so each of these is a compile error, not a runtime fault.

The other call sites that build OrderItem use paymentType, progress, productOrder and status. That tells me the boolean on OrderItem is called status. In the same way, the LINE order probably carries purchaseToken and requestUrl, and the Solvilix order probably carries completeResult. I still need to open those model classes and confirm each name before I touch anything. The kdoc on emptyOrder and the comment in the createOrder failure branch both describe the flag as readyToConsume. They should say status so the comments stay accurate.

I could rename the model properties to match the view model instead. I reject that. The models are already used under their current names by the fragments, the unconsume checker adapter and probably by mappers or serialized data. Changing them would spread the breakage further. Aligning the stale call sites to the declared names is the smaller and more contained fix. It is also the approach the surrounding files take: IAPProductFragment moves from type and message to paymentType and status, and HwUnconsumeCheckerAdapter moves to itemSeq, paymentSeq and purchaseToken on IapOrder.

The semantics must not move. Every failure still sets the flag to false and keeps the server or network message in orderResult. emptyOrder still passes true positionally in the third slot, so the flag still starts true, and only its documented name changes. The LINE mapping still takes transactionId, paymentAccessToken and paymentUrl from the response. Only the target field names change, purchaseToken and requestUrl. It is slightly odd that an access token lands in a field named purchaseToken, but that is the model's naming, and I leave it alone. The Solvilix consume path still constructs SolvilixOrder(null, it, 0) positionally when there was no prior order, so that line needs no edit. I only have to make sure the second constructor parameter really is the result field. The Huawei and IAP success paths reposting the same item are untouched.

Beyond this file, the fragments and mappers need matching updates. QrProductFragment should read selectedProduct and use the ProductOrder names id, productId, eventId, billId, productName and currency. The register and emoticon mappers have their own property mismatches. EmotionMapper's type parameter must also become nullable to match its map signature. I will rebuild the whole module afterward, because more stale names may surface in files I have not opened yet.

For tests, the first bar is that the module compiles. Beyond that, a view model test with a failing use case should check that the posted OrderItem has status false and the expected orderResult. A LINE success test should check that the transaction id, access token and URL land in linePurchaseId, purchaseToken and requestUrl. A Solvilix consume test with a null solvilixOrder should check that a new order is created holding the result in completeResult. A final check should confirm that emptyOrder has status true.